The ad SDK writes its chatty internal diagnostics through AdsLogger on every interstitial dismiss, show and show failure, and likewise on every banner, native and tracking event. These lines appear unconditionally, which clutters the logs of apps that integrate the SDK. The diagnostics should only be emitted when debug logging is enabled, and ad behaviour, listener callbacks and tracking should stay exactly as they are.

Right now MediationInterstitialCallback calls AdsLogger.log in onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Those lines are purely developer diagnostics, such as "InterstitialAdGam onAdShowedFullScreenContent: ADMOB_MEDIATION " or the failure text with the AdError appended. They sit next to the real work: notifying the AdsShowListener, setting setFullAdsShowing(true) before the listener hears onAdsShowed, logLoad on dismiss, and the customTracker and mediation tracker calls. Because plain log has no debug gate, the messages reach every host app. AdsLogger.logDebugIfEnabled already exists as the gated variant, so I'll switch these call sites to it rather than wrapping each one in a local flag check. That keeps the gating policy in one place.

The message strings stay the same, so anyone who turns debug on sees the same output as before. Order matters here. In the showed callback the flag still has to be set before the log and before the listener fires, and I'm only swapping the call, not moving it. The same swap is needed across the sibling callbacks: AdMobInterstitialCallback2, InterstitialAdManager, the banner and native bases, the banner listeners and TrackAdsEventCoroutine. I'll probably grep for any remaining AdsLogger.log uses. A test should check that nothing is logged with debug disabled, that the same message is logged with it enabled, and that the listener and tracker calls still happen either way.